The arcane assembler tile keeps its own private counter to decide when to add vis to its wand slots. This duplicates interval timing the tile base probably already offers. Vis generation should use the shared interval mechanism so its timing is consistent with the rest of the tile and the extra field goes away.

Right now updateEntityServer increments a private visTicks field on every server tick where visGenerateTickRate is positive. When visTicks modulo visGenerateTickRate hits zero, it calls wandSlots.addVis with visAmountPerGenerate times 100, as long as the rate is positive. That counter is local state that nothing else uses. It isn't annotated for NBT or sync, so it probably restarts at zero on reload. It's an int that only ever grows, so it could eventually overflow. I want to swap it for updateOnInterval(visGenerateTickRate), which I expect the base class hierarchy already provides. I still need to check what it counts against and how it behaves for a given interval.

I keep the visGenerateTickRate > 0 guard ahead of the call, so a zero rate never gets used as an interval. Once that's done, visTicks can be deleted. A test should check that vis is added once per visGenerateTickRate ticks with the same amount as before, and that nothing is added when the rate is zero.